The device setup screen runs two background steps, one that looks for the doorbell's access point and one that joins it. Their names are confusing today: the step that only searches is called the "connect" thread, and the step that actually connects is the same name with a trailing 0. That makes the cancel and shutdown code hard to follow and easy to get wrong. I want each step named for what it does, with cleanup written in the order the steps run. Behaviour, timing and messages to the user must not change.

Right now the activity holds two thread fields. `ApConnectThread`, per its comment, turns Wi-Fi on and scans every 300 ms until an SSID containing "AP_doorbell" appears, then posts MSG_SEARCH_OK once and ends. Both places that show the "search device" loading text start this thread. When the handler gets MSG_SEARCH_OK it dismisses the loading dialog, shows the "connecting device" text and starts `ApConnectThread0`. That thread registers for WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION, retries enableNetwork every 300 ms while it fails, and then polls isConnectedAP every 500 ms.

The trouble is the names. The class called "connect" never connects. It only searches. The class that does connect carries an unexplained 0. Someone reading the dialog's onKey handler or onDestroy sees "stop the connect thread, then stop the connect thread 0" and has to open both classes to learn which phase is which. That is the kind of confusion that leads to someone later starting or stopping the wrong one.

I'm going with a straight rename. The scanning class becomes `ApSearchThread` with a matching `apSearchThread` field. The connecting class takes over the `ApConnectThread` name and the `apConnectThread` field. The rest of the code suggests a bigger option: fold both phases into one thread with a state variable, since the handler just chains one into the other. I'm not doing that. It would change how cancellation and joining work between the phases, and this task is only about readability. The two classes keep their bodies, their volatile isRunning flag and their sleeps. Only the class names, fields and the startup println strings change.

Beyond the two class declarations, I have to update the field declarations, the two call sites that start the search, and the MSG_SEARCH_OK branch that starts the connect phase. The two teardown blocks also change, in the loading dialog's onKey listener and in onDestroy. In both I'll stop and join the search thread first and the connect thread second, matching the order they run. Each block still clears isRunning, joins, swallows InterruptedException with a stack trace, and nulls the field. The existing comment about join blocking for one sleep plus any scan or network call in progress stays accurate, so I'll leave it. The joins still run on the main thread; that is unchanged and not something to fix here.

One edge case: the println at the top of each run() prints the class name. After the rename the string "ApConnectThread" will mark the connect phase rather than the search phase. Anyone reading old logs or filtering on those strings needs to know the meaning flipped. Both classes are inner classes of this activity, so other references are unlikely. Still, I'll search the project for ApConnectThread0 and for any outside use of the old names before finishing, because a stale reference to the old "connect" name would still compile and silently point at the other phase.

Since behaviour should be identical, a test should confirm the flow rather than new logic. Opening the screen with Wi-Fi set up should start the search phase. Finding the AP should show "connecting device" and start the connect phase. Pressing a key on the loading dialog in either phase should stop and join whichever thread is live and dismiss the dialog. Leaving the activity mid-flow should go through onDestroy without leaving a thread running. Checking that the printed names match each phase would catch a swapped reference.